Order lines in the cashier screen are stored in `OrderItem` through product-catalogue setters: the note goes into "model", the menu name into "sku", the print station into "barcode", the quantity into "colour" and the edited quantity into "brand". Comments are needed just to decode this, and it invites mistakes. `OrderItem` should expose fields named for what an order line actually holds, and the cashier code should use them.

Right now `CashierActivity` builds two kinds of `OrderItem`. The first is the receipt item, with the note in `setModel`, the name in `setSku`, the print code in `setBarcode` and the quantity in `setColour`. The second is the transaction item, which puts `qty_baru` into `setBrand` when the order is not new. A comment admits these fields are being reused. The cause is that `OrderItem` still carries catalogue names (sku, barcode, model, colour, brand, size, warranty, weight, material, origin, notes). I am renaming the class's fields and accessors to menuName, printStatus, note, quantity, newQuantity, photo, menuId, promoPrice, promoStatus, status and promoId. Adding wrapper methods on top of the old names would leave two vocabularies. A rename is cleaner, and the compiler will point to every caller.

In this file, each call maps one-to-one to the new setter. The values, the `print` checks that clear `barMenuEmpty` and the `isNew` branch all stay as they are. `setName` and `setPrice` keep their names. Other callers also need updating, including `HistoryEditActivity`, `HomeUserDetailTransaction` (its `getWarranty` lookup becomes `getMenuId`), and probably the printing and adapter code that reads the getters. A test should check that a receipt built from JSON returns the same note, name, print status and quantity through the new getters.